Many view models decide between showing "no network" and a generic failure by comparing the result of `ExceptionManger.handleException` against a bare literal 1. The meaning of that number is hidden and duplicated across screens. The check should read as a named network-error outcome, so it stays consistent if the code changes.

In this search view model there are two error paths. Each calls `ExceptionManger.handleException`. If the list already has items, it sets `REQUEST_REMIND`. Otherwise it sets `REQUEST_NO_NET` when the result equals 1 and `REQUEST_FAIL` for anything else. The literal 1 only means "network error" by convention inside `ExceptionManger`. The same convention is repeated in MyFocus, MyFansList, WenkuMore, MagazineList, ProductList and other view models. That makes it easy to misread, and easy to break if the handler ever renumbers its results.

I'll compare against a named `ExceptionManger.NETWORK_ERROR` constant that equals 1. It lives next to `handleException`, the code that produces the value, rather than in `Constants`. Behaviour must stay identical, so the constant's value has to match what `handleException` returns for connectivity failures. Whether `handleException` itself should return the constant still needs a look. Every caller needs the same edit so that no bare 1 is left. A test should feed a connectivity exception with an empty list and assert `REQUEST_NO_NET`. A non-network throwable should still give `REQUEST_FAIL`.